The edit fragments identify the editing mode with bare integers such as 1, 4, 5 and 7. These numbers appear in getMode(), in onSaveStep calls and in comparisons against getEditMode(). Their meaning is unclear, and they can easily fall out of sync. I want the fragments to use shared, named mode values instead, so the code reads clearly and stays consistent.

Right now BeautyFragment's getMode() returns 5 when mCollageInfo is set (picture-in-picture) and 1 otherwise (a single clip). The sibling fragments repeat the same literals. BlurryFragment does it in getMode(). NoiseFragment and EqualizerFragment fall back to 4. FilterFragment uses 7. Shake, Mask and SpeedCurve pass 1 or 5 to onSaveStep. Because every fragment hardcodes the numbers, a reader has to guess what each one means, and a typo fails silently. The named constants already exist in a shared utility class, EditStaticCode: MODE_SPINDLE, MODE_PIP, MODE_AUDIO and MODE_FILTER. Then I am replacing the literals fragment by fragment.

This must be a pure rename. Each constant has to equal the integer it replaces. Otherwise undo steps and getEditMode() checks stop matching, and the code that reads these modes probably still compares against raw numbers. Anything else in the project that still uses the literals needs a look. A test should pin the constant values and confirm that getMode() returns the same result with and without a collage as before.